Across the AsusRes utility classes, API levels appear as bare numbers: 17, 21, 23, 24, 26 and 28 in `@TargetApi` annotations, and in `Build.VERSION.SDK_INT` checks in some related classes. Readers have to remember which Android release each number means. That slows reviews and makes a mistyped level easy to miss. I'd like every one of these references to use the named `Build.VERSION_CODES` constant for the same level. Nothing should change in behaviour or in the level each method targets. Only readability should improve.

In this utilities class, every public helper carries a `@TargetApi` annotation with a raw integer. The status bar helpers use 28 or 23. The navigation bar helpers use 28 or 24. The ripple, search view, bottom sheet and two-argument `getAsusResThemeStyle` methods use 21. `updateLayout` uses 17, the private `preferenceiconSpaceReservedForWW` uses 26, and the single-argument `getAsusResThemeStyle` uses 28. The method bodies are already written against named constants, for example `Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP` in `updateSearchView`. So the annotations are the inconsistent part. The sibling `AsusResxUtils`, the two `SystemProperty` classes and `VibrateUtils` have the same mix, including bare numbers in runtime comparisons.

The fix is a one-to-one substitution that keeps every level exactly where it is. 17 becomes `JELLY_BEAN_MR1`, 21 `LOLLIPOP`, 23 `M`, 24 `N`, 26 `O` and 28 `P`. These are compile-time int constants, so the compiler inlines them. The annotation values and the comparisons come out identical to the numbers they replace, and runtime behaviour cannot shift. `Build` is already referenced in this file through `Build.VERSION.SDK_INT`, so the import should already be there. In the other files I still need to confirm that `Build` is imported wherever a constant is introduced.

I considered moving to `@RequiresApi` while touching every annotation. I'm not doing that here. `@TargetApi` only silences lint inside the method. `@RequiresApi` pushes a version-check obligation onto every caller, which changes the contract for the library's users and could surface new lint errors in apps. I'm also deliberately not reconciling levels that look uneven. For example, `setStatusBar(Activity)` is marked P while the overload it calls is marked M, and `setNavigationBar(Activity, int)` is P while the boolean overload is N. Adjusting those would be a behavioural decision that belongs in its own change, not in a readability pass.

The runtime comparisons need the most care, because an operator could slip during the edit. `SystemProperty.get` in both copies uses a strict `> 26`, so it must become `> Build.VERSION_CODES.O` and not `>=`. That means API 26 itself still takes the fallback path, as the comment "Above API 26" describes. `VibrateUtils` uses `>= 26`, which becomes `>= O` and keeps its "below API 26 does nothing" meaning. In `AsusResxUtils`, `>= 21`, `>= 23` and `>= 24` map to `LOLLIPOP`, `M` and `N` with the same operators. Each edit has to preserve both the operator and the level.

Beyond this class, the same substitution is applied to `AsusResxUtils`, both `SystemProperty` classes and `VibrateUtils`, so the style is consistent. After that, a search for remaining bare API numbers next to `TargetApi` or `SDK_INT` would show whether anything was missed. Doc comments that spell out levels in words, such as "Below N nothing happens" or "Above API 26", stay accurate because the levels do not change.

There is no behaviour to test beyond what exists. The point to pin down is that nothing moved. The project should compile, and lint should report the same NewApi results as before. Any existing tests that run the version-gated paths, such as the vibrate path on O and above or the getprop branch above O, should pass unchanged. A reviewer can check each constant against its old number, and can check that every comparison operator survived as written.